The VIP charge bottom popup and its click-listener contract live inside the wangshu app module, so other modules cannot show the same purchase sheet. Move it into the shared UI library, with the listener contract as a standalone type that callers can implement without going through the popup class. Callers also need a way to tell the popup which free-one offer the page was given, using 0 when there is none, so the sheet knows that context.

Right now VipChargeBottomView sits in com.zennora.reader.wangshu.view and inflates ws_layout_vip_page_bottom through the wangshu R and the wangshu WsLayoutVipPageBottomBinding. It declares VipChargeClickListener as a nested interface with onPayResult(boolean, int, String, long) and onPayStart(). Because the view, its layout and its binding all belong to the app module, the library side cannot reach them. Apart from R and its binding, the view depends on lib_common utilities and toast.ToastUtils, and its binding uses ExcludeFontPaddingTextView from lib_ui, so little stands in the way of moving it.

I'm moving the class to com.zennora.reader.jinshu.lib_ui.ui.view and pointing R and the binding at lib_ui. The generated binding classes move into lib_ui's databinding package and the layout resource has to travel with them; otherwise getImplLayoutId and the binding imports won't resolve. I'm taking the nested interface out and making VipChargeClickListener its own type in the same package. Callers that implement it, such as UserDetailCoverActivity, then need a new import and the short name. That activity overrides onClose, so the top-level interface probably gains that method as well. I'll keep setVipChargeClickListener unchanged so existing call sites compile.

For the offer context I'm adding a public int freeOneId, which defaults to 0, and a second constructor that takes it. I'm keeping the single-argument constructor so old callers still get 0. Any other wangshu references to the old package or the nested interface still need a look. A test should confirm that the sheet inflates from lib_ui and that freeOneId is 0 with the one-argument constructor and holds the given value with the two-argument one.